The cashback category list misbehaves while paging. When the user scrolls quickly, several "load more" requests can go out at once. Each one moves the offset forward, so pages get skipped or duplicated. Separately, if a successful response comes back with no categories, or the first category has no cashBacks list, the screen crashes instead of treating it as the end of the list. Paging should fetch one page at a time and handle an empty or missing payload without crashing. The check before scrolling to top should also be a real check, since comparing binding to null says nothing useful.

Right now `fetchMore` always adds 10 to `offset` and shows the progress spinner, and fires a request when `idCategory` is set. Nothing stops a second call while the first is still in flight, so a scroll listener that fires repeatedly near the bottom can bump the offset several times before any response arrives. I'm adding an `isLoading` guard: it returns early if a load is running, sets the flag just before the request inside the `idCategory` block, and clears it next to the spinner hide. That spot runs for every response code, so the flag always resets there. One open question is whether the callback also runs on network failure; I need to check that, or the flag could stay stuck. If `idCategory` is null, the guard isn't set, but the offset still moves and the spinner still shows. That behaviour is unchanged by this fix.

The crash comes from `cashBackCategories?.get(0)` followed by `cashBacks!!`. An empty category list throws on the index, and a null cashBacks list throws on the `!!`. Switching to `firstOrNull()` and `orEmpty()` keeps the same meaning. An empty or missing list still sets `isEndOfList`, and `setCashBackList` receives an empty list instead of throwing.

`binding.cashBackRecycle != null` is effectively always true for a non-null binding, so I'm replacing it with `::binding.isInitialized`. That assumes `binding` is a `lateinit` property, which I should confirm. Tests should cover three things: two quick `fetchMore` calls send only one request, a 200 response with empty categories ends the list without crashing, and the flag resets after a 404.